The up/down distribution bar view in the market realtime screen has two problems. If a caller passes the same list instance back to `setUpDownData`, the view clears that list first, so the caller's data is wiped and nothing is drawn. When every bucket value is zero, bar heights and label positions come out as NaN. Re-passing the same list should leave it intact, and all-zero data should draw flat stub bars with correctly placed labels.

Right now `setUpDownData` clears whatever list `upDownItems` points to before storing the new one. That is fine when the new argument is a different list. When it is the same instance, the clear empties the caller's own data, and the view then keeps an empty list. I'll skip the clear when `upDownItems == items`. I'm keeping the clear for the different-instance case because changing it would affect callers in other ways.

The NaN problem starts where maxCount is computed as the largest `item.value`. If every value is 0, then `(float) item.value / maxValue` is 0/0 in float division, which gives NaN. That feeds into `top` both when the bar is drawn and when the label is positioned. I'll guard both places so that a zero `maxValue` gives a scaled height of 0. The bar then sits at `graphBaseY - volumeStubHeight`, matching the existing note that a zero value still rises by the stub height. The sub-1px branch probably draws it as a line. Clamping maxCount to at least 1 would also work, but it changes the meaning of the variable, so I prefer the explicit guard.

Tests should cover three things. Re-setting the same list must keep its size. Setting a different list must still clear the old one. All-zero values must give a finite `top` equal to `graphBaseY - volumeStubHeight`, for both the bar and the text.